The modifier type used across the Compose UI code is called `hr2`, a name that says nothing about what it is. In the stitch preview composable every link in the modifier chain (background, graphics layer, size handler, gestures, drawing, and the handle and item nodes) is declared as `hr2`, and the same holds in the other screens. That makes the code hard to read and review. The type should carry a descriptive name, used consistently in local declarations and public composable signatures, with no change in behaviour.

In `StitchPreviewContent`, the modifier chain is built step by step. `ef5.o` paints the background. `pl5.E` adds the graphics layer, `lc0.V` the size-change handler, and `dm4.a` is called twice for the general and item gestures. `t10.u` adds the drawing, and `sv5.O` materializes the result for the composer. The top handle, the bottom handle and each item repeat the pattern with `sv5.o`, `u46.S`, `dm4.a` or `dm4.b`, and `sv5.O`. Every intermediate is declared as `hr2`, as is the separator button modifier built from `bb4.h(...).f(new ch5())`. The variable names already describe each step, but the type tells a reader nothing. It is the modifier type, so it should be named that way.

The fix is to give the type a readable name, `ComposeModifier`, and to change every declaration that uses it. I don't want a wrapper or subclass that sits beside `hr2`. Two names for the same thing would leave the confusion in place, and call sites that return the old type would need casts. Switching to `var`-style inference is not an option either, because the explicit types help readers in these long composable bodies. The rename is purely nominal. The calls, their order, the remember keys such as `composer.h(coroutineScope) | composer.h(animatable)`, and the node set-up sequence all stay as they are. The existing comments about wrapping order and about repeating factory, measure policy, local map, key hash and modifier stay valid.

The type appears well beyond this file. `StitchScreens` uses it both locally and in public signatures (`LabeledOptionCard`, `StitchScreen`). `AnimatedRingContent` builds its tap box from it, and `BitmapUtils` takes it as a parameter in `CropScreen` and `LabeledSlider`. All of these have to move at the same moment, along with the type's own declaration. The helpers that produce and consume it (`sv5.O`, `dm4.a`, `ef5.o`, `bb4.h`, `t10.N` and the rest) probably need their return and parameter types updated too. I'll search the whole project for remaining `hr2` references. Any one left behind becomes a compile error, which at least means nothing can slip through silently.

One thing to be careful about is chained calls. In `bb4.h(baseModifier, 44.0F).f(new ch5())`, `f` is probably the modifier combine method. It has to keep returning the renamed type, or the declaration will fail to compile. The singleton `er2.n`, used as a starting modifier in the other screens, is probably the empty modifier. Whether it still fits where a `ComposeModifier` is expected needs a look, since its declared type may be a subtype. Reflection or string-based lookups by the old class name are unlikely here but still worth a quick search.

I'm leaving the other three-character types in this method alone: `en2` for the measure policy, `ya3` for the local map, `zf0` for the node factory. Renaming those is the same kind of work, but keeping this change limited to the modifier type keeps review manageable. A mixed rename would make it harder to confirm that nothing else moved.

For verification, compiling the project is the main check. Beyond that, a UI test of the stitch preview should confirm that behaviour is unchanged. Dragging still scrolls and zooms, the top and bottom handles still respond, items are still selectable, and the separator button still fires. A test of `LabeledOptionCard` selection and click should confirm that the renamed public parameter still accepts the callers' modifiers.